The customer-service web screen is hard to read and review. Its WebView callbacks, activity-result handling and picked-file path lookup use meaningless names such as str2, str3, i, i2, intent2 and split2. They also compare against bare numbers like -1, 19 and 21 where Android already has named constants. Anyone checking how JavaScript alerts and confirms are answered, or how a picked image reaches the page, must work out what each value means. I want the class renamed so it explains itself, with exactly the same behaviour. Matching cleanups in neighbouring customer-service classes are welcome too.

Right now the activity reads the target address into a local called stringExtra. It creates a local WebView named webView, copies it into the field, and then takes the settings from the local. The JavaScript hooks onJsAlert, onJsConfirm and onJsPrompt take positional names like str, str2 and str3. onCreateWindow takes z and z2. The confirm dialog's click handler tests i against BUTTON_POSITIVE. onActivityResult takes i and i2 and checks i == 1 && i2 == -1, and then gates on Build.VERSION.SDK_INT < 21. getFileUriFromIntent builds str2 and compares sdkInt against 19 and 21. It splits a media document id into split2 and keys the MediaStore table off str3. All of it works. The trouble is that every reader has to rebuild the meaning of each name by hand.

The fix is to rename according to the framework signatures, because those are what a maintainer will hold the code against. The chrome-client parameters become url, message and defaultValue, and isDialog and isUserGesture in onCreateWindow. Those are the roles WebChromeClient gives them. For onActivityResult I use requestCode and resultCode, and the confirm listener's argument becomes which. The chooser intent becomes chooserIntent, so it no longer looks like a second copy of the pick intent. In the path lookup, uriString, mediaIdParts and mediaType describe what they hold: the document id "image:42" splits into a type and an _id.

The literals should become named constants, not get a comment. The existing comment already says "RESULT_OK (-1)", which shows the number needs explaining. RESULT_OK is -1, LOLLIPOP is 21 and KITKAT is 19, so swapping them in cannot change any comparison. Once the constant is used, the "(-1)" in the comment adds nothing, so I drop it. The request code 1 stays a literal. It has to match the startActivityForResult(chooserIntent, 1) call, and both sites keep using 1.

I also want to remove the local WebView. Inside the anonymous WebChromeClient, each callback's first parameter is also called webView. Having an outer local of the same name next to the this.webView field is one more thing to misread. Assigning the new WebView straight to the field and reading settings from this.webView keeps exactly the same object and call order. The bridge is still registered before loadUrl, and loadUrl gets the same string under its new name, url. I have to rename every use of each variable inside its scope and leave the string keys alone: "extra_url", "pgmpsdk_bridge", "_data" and the authority strings. The onJsAlert click listener keeps its signature, which is harmless.

The same kind of cleanup belongs in the related classes. In CsManager, openCustomerServiceWithTitle's parameters become url and includeAccountId, because the old title and open hid what callers pass. In CsManagerImpl, the misleading showAlert flag becomes ignore, matching the logged "ignore" key, so the apologetic comment can go. The cast on FragmentHelper.instantiate can probably go too, if that method is already generic, which I should confirm. FragmentHelper's back-stack entry counts get count, and CsButton's themed context gets themedContext.

Because nothing should behave differently, tests should pin current behaviour. onActivityResult with request 1 and RESULT_OK passes the resolved Uri to a pending filePathCallback. Any other result sends null and clears the callback. The confirm dialog confirms only on BUTTON_POSITIVE and cancels otherwise. A media-document id such as "image:42" is looked up against the images table with _id 42. These should pass identically before and after.